The camera preview class is hard to read because many local variables and parameters have throwaway names: `out` for the screen size, `_h`, `_r1` and `_r2` for the mask geometry, `i, i1, i2` in `surfaceChanged`, and `be`, `hh`, `ww`, `options`, `isBm`, `_vp`, `_vg`, `ac` in the bitmap helpers. `fRatio` also means two unrelated things in different methods. I'd like everything renamed to say what it holds, with the comments updated to match, so the layout and compression maths can be followed. Behaviour must stay exactly the same.

This class sizes and places a camera preview inside a 720x1280 design space, builds a mask view from two rectangles, picks a preview size near a 1.5 aspect ratio, and loads and compresses bitmaps. The logic is dense with arithmetic, and the names do not help. In `surfaceCreated` the real screen size lands in a `Point` called `out`, and `out.x` and `out.y` then feed `fRatio` and `fMarginTop`. A reader has to trace back to `getRealSize` to learn what `out` is, so I will call it `screenSize`. The mask block uses `_h`, `_r1` and `_r2`. The height is the band above and below the 1.5-ratio window, and the two rects are the top and bottom strips passed to `zdView`. I will name them `fBandH`, `topRect` and `bottomRect`.

The worst case is `fRatio`. In `surfaceCreated` it is a float scale from design units to pixels. In the preview-size selection it is a double holding the best aspect ratio found so far, starting at 5.0, and it is compared against each candidate's `w / h`. The name is the same but the meanings are unrelated, and the second use invites confusion with `ratio` in the same loop. I will rename that one `bestRatio`. The condition itself stays untouched: `ratio >= 1.5`, strictly closer to 1.5 than the current best, and `w > iW`. That keeps the order dependence and tie handling the comment above it describes.

In `getBitmapFormUri`, `ac` becomes `activity`, `hh` and `ww` become `targetHeight` and `targetWidth` for the 945 and 630 bounds, and `be` becomes `sampleSize`, since it ends up in `inSampleSize`. The comments that mention `be`, including the 3000x2000 example and the inline "be=1" note, must be updated, or they will refer to a name that no longer exists. In `compressImage`, `options` is really the JPEG quality, so it becomes `quality`, and the Chinese comment that mentions it changes too. `isBm` becomes `compressedStream`. I will return the decoded bitmap directly instead of going through a temporary. `removeView` gets `parent` and `parentGroup` in place of `_vp` and `_vg`. `surfaceChanged` gets the conventional `format, width, height` parameter names.

One small expression also changes. `(float)uWidth / (float)uHeight` loses the second cast, because once the numerator is a float, Java promotes the divisor and the result is identical. I am keeping everything else as it is rather than restructuring, for example pulling the mask geometry into a helper or reworking the compression loop. The goal is readability with zero behavioural risk, and any logic change would deserve its own review.

The edge cases to watch are the ones where a rename could silently change meaning. There must be no accidental capture of an outer name. There are now two distinct identifiers where `fRatio` was reused across methods. Every use of the old names must be replaced. The loop in `compressImage` keeps the condition `quality >= 0` and the decrement of 10 after each compress. The renamed parameters of the public static `getBitmapFormUri` do not affect callers, and the `surfaceChanged` override is unaffected by its parameter names, so nothing outside the file should need to change. A quick search for the method name is still worth doing.

A test should pin the numbers before and after. It should cover the `sampleSize` chosen for landscape, portrait and square inputs, the preview size selected from a fixed list, including ties, and the two mask rectangles for a 1080x1920 screen. All of these should come out identical to what the current code produces.